When readings are marked in History and sent to the cloud screen for export, rotating that screen before choosing a destination loses the selection. The export then no longer carries the readings the user marked. The cloud screen should keep the marked readings, and any summary data, through a rotation, so that a Drive upload contains exactly what was marked. A test should reach the screen the way the app does and rotate it before anything is tapped.

The cloud import/export activity gets its data from shared holders that Companion.createIntent fills. Its onDestroy calls SelectedItemsHolder.companion.reset() and SummaryDataHolder.Companion.reset() every time, with no condition. A configuration change also destroys the activity, so a rotation empties the holders. The re-created instance then finds no marked readings. The fix is to clear the holders only when isFinishing() is true. That still gives the intended behaviour that each new launch has to pass its data through createIntent again, and it leaves the data in place across a re-creation. Putting the data into saved instance state would be a larger rework of how the holders are used. The condition covers the case the comment describes. I update the comment to say that clearing happens on finish, not on recreation.

For the test, the CloudScreen helper needs a way to rotate. I add a `rotated` parameter, defaulting to false, to exportFromHistory and to the private fromHistory. When it is set, the activity controller calls recreate() after setup() and before get(), so the returned activity is the re-created one. The new test marks only the 131 reading out of two saved readings, with rotation on, and taps Drive. It waits for the CSV upload and then asserts that the single data row's second column is "131 mmHg". That pins down that the selection survives and is still filtered correctly.